The match HUD packet's read constructor stores its two collection sizes in the cryptic locals `tn` and `en`. That makes the read order hard to check against the writes. The sync packet readers are being cleaned up together, and this one should read clearly with unchanged behaviour.

The buffer constructor of S2CSyncMatchHudPacket reads a VarInt count into `tn` and builds that many TeamLine entries. Each entry comes from a string, an int and a VarInt, read in the order the existing comment describes. It then reads a second count into `en` and that many strings for extraLines. The logic is correct. The problem is only that two-letter names say nothing about what they count, so checking the reader against write() is slower than it should be. I am renaming the two counts to `teamCount` and `lineCount`, which matches how the other sync packets are being tidied.

I am not restructuring the loops or inlining the counts, because any change to read order would break the wire format. The two lists, the constructor arguments and every buffer call stay exactly as they are. A round-trip test that writes a packet with several teams and extra lines, then reads it back, should pin down that the fields and order are unchanged.